Every time the "all" search results screen runs a search, it builds a fresh Volley request queue, and that queue is never shut down. Repeated searches and revisits therefore pile up idle queues and their worker threads. The screen should reuse a single queue for its searches and release it when the fragment is destroyed.

The search method in SearchAllFragment calls Volley.newRequestQueue(context) into a local variable each time it runs, then queues a StringRequest for the top-search endpoint with the URL-encoded term and the language id. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each search leaves a queue running after its response arrives, and the fragment has no handle to clean up. I will hold the queue in a field and create it lazily, only when the field is null, so later searches share it. Then I override onDestroy to stop the queue and null the field, so a later search builds a new one.

A single app-wide singleton queue would also work, and is probably the better pattern overall. But this keeps the change inside this fragment and its lifecycle. Stopping in onDestroy means responses still in flight get dropped, which is fine since the fragment is going away. A test should check that two searches reuse one queue and that destroying the fragment stops it.